The codebase has two string-helper entry points: the older StringUtil in the utils package and StringUtils in the util package. Screens such as the game list adapter, share popup, topic screens and channel creation still call the old one. Move every caller onto StringUtils so there is one source of truth for empty and blank checks, and change no visible behaviour.

Right now GameInfoAdapter imports os.xiehou360.im.mei.utils.StringUtil. It uses isNotEmpty in two places. One decides whether the hot-label view is VISIBLE or GONE. The other guards the download button, which opens a browser only for an http: or https: URL and shows a "coming soon" toast for anything else, including empty. The same helper is used across many other classes, with isNotEmpty in some and isBlank in SharePopWindow. Keeping two helper classes invites drift in how empty and blank get defined. The plan is to swap the import to os.xiehou360.im.mei.util.StringUtils and rename the call sites. I won't touch the surrounding logic.

Before I swap anything, I need to confirm that StringUtils.isNotEmpty and isBlank match the old semantics. In particular, null must count as empty, and whitespace-only input must come out the same way. If whitespace-only is handled differently, a label or link that is only spaces could change visibility. Every other caller of the old class has to move in the same pass, otherwise the build ends up mixed. Only after that can the old class be considered for removal. A test should pin down three things: a null or empty label hides hotFlag, a non-empty label shows it, and a non-http download URL still falls through to the toast.